Across the project, code keeps calling the project class's getInstance() as a standalone statement and throwing the result away, just before reading or writing one of its static globals such as vWD_table or vWD_sSSChh. In this class alone it happens several times per method. These calls clutter the code and suggest an ordering dependency that readers then copy or document in comments. I want these discarded calls gone wherever only a static global is touched. Behaviour must stay exactly the same, and any comments that explain the discarded call should be cleaned up too.

In this class, the three methods that walk a table's fields all follow the same pattern. Each one calls GWDPSNVLT_2.getInstance() on its own line, ignores what it returns, and then sets GWDPSNVLT_2.vWD_table from mWD_m_stable. The same call comes again before hListeRubrique, and in the first and third methods also before the WDParcoursSousChaine loop over vWD_sSSChh and before the WDIndirection read of table.field. Every access goes through the class name to a static member, so the returned instance plays no part in any of these statements.

The problem is noise that misleads. A reader sees the call and assumes it must run before the global is valid. Elsewhere in the project that assumption has already been written into comments such as "it only runs before the static field is touched". A first touch of a static field already triggers class initialisation of GWDPSNVLT_2 in Java, so the call does not seem to buy anything for that. The one thing I still need to check is whether getInstance() lazily builds project state that some later code depends on without calling it itself. I expect it does not, because the places that need the instance call getInstance() inline and use the result, for example getInstance().mWD_FEN_Alerte and getInstance().mWD_FEN_CAPTURE. Those calls stay as they are.

I could instead keep a single call at the top of each method or cache the instance in a local variable. That would keep the false implication alive and add a variable nobody reads. Removing the bare calls outright is simpler and matches how the fields are actually reached. I leave everything else in these methods alone. That covers the hListeRubrique call with the WDEntier4(128) argument in two methods and without it in the middle one, the tab-separated parsing, and the dateValide branch.

The same cleanup has to happen in the other classes that use this pattern. That means the window init and click handlers, the synchronisation procedure that reads vWD_gateway, the query builders that read vWD_gsTypecpbrh and vWD_gsNumerotypecpbrh, and so on. Comments that describe the discarded call need trimming or removing so they do not refer to code that no longer exists. Comments that describe real behaviour, such as the ordering of vWD_gnId before ouvreFille, stay.

A test should pin down that nothing observable changes. After running one of these field-walking methods, vWD_table should hold mWD_m_stable and the values read through WDIndirection should come out the same. A window init should still set vWD_gsTypeOperateur, and a capture query should still be built from the current globals, even when that code is the first to touch GWDPSNVLT_2 in a fresh process.